When creating the archive history object for a Part fails, the session's history recording can stay switched off for the rest of the context. That silently drops audit history for later operations. History must be turned back on whether or not the create succeeds.

In this section of Part, history recording has probably been switched off earlier with an MQL command. Then historyList.createAndConnect builds the PT archive object and connects it with RELATIONSHIP_COMPANY_DOCUMENTS. Only after that does "history on;" run through MqlUtil.mqlCommand. If createAndConnect throws, for example on a naming clash, a missing policy or an access problem, the exception skips the re-enable. The context keeps running with history off, so every later modification in that session goes unrecorded.

I'll wrap the createAndConnect call in a try and move the "history on;" command into a finally. A catch-and-rethrow would duplicate the call and, if it catches only Exception, still miss Errors, so finally is the better fit. The exception still propagates unchanged, and the later "add history Create comment" step still runs only on success. I should check where history is turned off, and whether anything between that point and this try can also throw. A test should force createAndConnect to fail and then confirm that history is back on for the context.